The project no longer compiles: several screens, including the phone book fragment, declare `@Override` on methods their interfaces no longer have. Separately, picking a phone-book contact while reloading a biller should assign the payee type by matching against the payee type data's regex entries.

In this fragment, `getSessionId` and `getUserId` carry `@Override`. The interfaces it implements, probably `SensitiveParams`, no longer declare them, so the compiler rejects the annotation. The same mismatch runs through many other activities. Some lose stale annotations. Others gain methods the interfaces now require, such as `getAirline`, `clearView` or `getMerchantTransactionId`. I keep both methods here as plain public methods and only drop the annotation, so any code that calls them directly still works. Whether anything still calls them needs a look.

On contact selection, the handler clears `phoneBookContacts` and refills it from `getPayeeTypeData().payeeTypeList`. The matching logic that follows is meant to walk regex-bearing entries: the first payee type whose regex matches wins, and its `payeeTypeId` is written onto the contact. So the source should be `regexList`. I still need to confirm that its element type fits `phoneBookContacts`. A test should check that a selected number gets the `payeeTypeId` of the first matching regex entry, and that `phoneBookContacts` reflects `regexList` after selection.